The void-slip test in D200JobsTest ends by checking that XBTConfig.IS_PENDING is no longer set, but it phrases this as asserting true of a negation. That double negative makes the intent harder to read. The check should state plainly that pending is false, with the same behaviour.

After the void slip prints, the state shows "5.66 voided" and PaycheckActivity comes up. The test then ends with assertTrue(!XBTConfig.IS_PENDING). It works, but the reader has to untangle the negation to see that the expectation is "pending is cleared". JUnit's assertFalse says exactly that. Neither form carries a message, so a failure reports the same bare AssertionError either way. The test gains clarity and loses nothing.

The file already imports assertEquals, assertTrue and fail statically from org.junit.Assert, so I add a static import of assertFalse next to them to keep the style the same. Nothing else in the test changes. The earlier awaits and the state check stay as they are. The test's meaning stays the same: after a void, the pending flag must be false. No extra test is needed, because this is a rewording of an existing assertion.